The digital-newspaper screen crashes or misbehaves in several ordinary situations. Switching tabs so a tab's view is torn down and rebuilt breaks things. A month reply that has no dates crashes it. So does an empty page-list reply, or a reply that arrives after the user has left. Stepping forward two months quickly can show the wrong month. Network failures pass silently. The screen should survive all of these, keep the current date when no dates come back, and show the month last asked for. The activity tests should cover each case so it stays fixed.

Today SZBFragment, BanmianFragment and XinwenFragment register with EventBus in onCreateView but unregister only in onDestroy. A pager that destroys and rebuilds a page's view calls onCreateView again on the same instance. That registers it a second time, which probably fails, or at least leaves a subscriber holding a dead view. The fix is to unregister in onDestroyView, so registration and view have the same life. I also correct the comments that name the pairing. The alternative is to guard the registration with an isRegistered check. That would keep a subscriber alive with no view, so I prefer the lifecycle match.

The reply handlers trust the server too much. In SZBFragment, a 200 reply whose data is null makes sList null, and sList.get(sList.size()-1) then throws. The event should be posted only when the list is non-null, not empty and its last element differs from date. In that case currentDate should move with date. WangqiFragment loops over the same kind of list, so it needs the same null guard. Dates are only ever added to dateSet, so skipping a null list just adds nothing. In BanmianFragment and XinwenFragment, an empty body makes parseObject return null rather than throw, so obj must be checked. Using getIntValue instead of getInteger avoids unboxing a missing code. A missing code then counts as "other" and is only logged.

WangqiFragment has two timing problems. Its onSuccess can run after the fragment is gone, and it then touches views that no longer exist. Returning early when isAdded() is false is the narrowest fix. setDate also draws from ca, and a reply that is still pending can find ca already moved on by a later click. I will rebuild ca from year and month, the month last requested, so two quick steps right land on the second month.

The empty onFailure bodies in SZBFragment, WangqiFragment and SZBCoverFragment should toast "网络连接中断", so failures are visible. XinwenFragment should toast "服务器错误" when the body is unparseable or null. Two smaller BanmianFragment fixes also belong in this change. A date change should reset isDetail along with currentId. The two-finger gesture should switch on getActionMasked() and match ACTION_POINTER_DOWN, because with two pointers the plain action is never ACTION_DOWN.

For the tests, I need control over the portal's getDate route and the Newspaper prefix. That means wrapping the existing handlers and restoring them in @After. Each wrapper counts its answers and records when the last one went out. A hold flag lets me delay replies until after the activity is destroyed. An "answered(n)" wait runs until n answers have gone out and the last is over 500 ms old, so callbacks have settled. Because one test destroys the activity itself, the teardown has to skip destroy when a.isDestroyed() is true.

The tests should pin down five things. Detaching and reattaching both tabs by their class-name tags leaves no crash and the dialog closes. A getDate reply of json 200 with null data keeps today's date. Two quick clicks on wangqi_imv_right show the month two ahead. Destroying the activity while replies are held is no crash once they arrive. An empty page-list body leaves the banmian webview URL empty.